The codebase still logs through the old `app.log.AppLog` class. The project's logger now lives at `app.logging.Logger`, and every caller, including the DFU cancel path, should use it. That way logging goes through one API and the old one can be retired.

Right now CancelRunnable imports `app.log.AppLog` and makes two calls to it. One is an info call when an in-progress upgrade is canceled. The other is a verbose call when it stops the no-response watcher. Both use the "ACME_BLE_DFU" tag. The need is not a bug in this class. The logging entry point is moving, so every caller has to follow it. I am swapping the import to `app.logging.Logger` and calling `Logger.info` and `Logger.verbose` with the same tags and messages. I am not adding a forwarding shim in the old package, because that would leave two names for one thing.

The same swap has to happen everywhere `AppLog` is used: DfuManager, the GPS SuccessRunnable, and the BLE connect runnables. Any remaining reference will break the build once the old class is gone, so I should grep for it. I still need to confirm that `Logger` has `verbose` with the same signature. A compile plus an existing DFU cancel test should be enough to show behavior is unchanged. The `running` guard, the `release()` call and the watcher reset stay as they are.